The car selection presenters no longer line up with the code they depend on. The selection DTO type in app.galnobex has a new name, and UserCarUI field names have changed. The presenters need to use the current names so the car picker builds again, without changing which save or update event fires.

Today CarSelectionPresenter imports AldeViaDto and declares buildSelectionDto, createSaveAction and createUpdateAction with it. CarModelPresenter, DefaultCarTypePresenter and CarModelPickerPresenter override those methods with the same type. The type is now AldeViaDTO, so the import and every signature in the base class and the overrides change together. AldeViaDtoBuilder keeps its name. In the same pass, the subclasses' applySelection copies switch to the current UserCarUI names: manufacturerTitle, typeTitle, isMain, modelId and modelTitle. TelnoTroUiModel now exposes isLoading instead of isAvailable.

fromModal is read through nullableArgument("ARG_FROM_MODAL"). I'm moving it to argument<Boolean?>("ARG_FROM_MODAL", null), which is probably the delegate the base presenter supports now. That needs a check. The explicit null default keeps the documented behaviour: a missing argument gives null, which counts as false and leads to the save action. A test should pin this down. With no ARG_FROM_MODAL, the save event fires with false as its second argument. With true, the update event fires. Any other callers of these presenters still need a look.